The domain listing form shows the wrong domains when the class tree is walked upward. The topmost ancestor is never counted, so domains attached only to the root class are missing. A class with no parent counts nothing, not even itself. Database errors are printed and ignored, which leaves the form half-filled. Both problems need fixing so the listing is complete and failures are visible.

Today DomainForm builds a child-to-parent map from selectClassTree. It then walks from className while pt contains targ, adding each class to ptset before stepping up. The loop exits on the first class that has no entry, and that class is never added. So C under B under A yields {C, B}, and a parentless className yields an empty set. The fix is to add targ once more after the loop. That gives {C, B, A}, or {className} alone at the root. The sibling forms CreateDomainForm and ModifyDomainForm use the same walk, and they need the same one-line addition so the linked check stays consistent.

For the two SQLException catches, printing the trace lets a null ptv or a null dvett flow on, and the request then fails obscurely later. I rethrow as RuntimeException so the request fails at the real cause. The comment above the walk needs updating. A cycle in the tree still loops forever. A test should check {C, B, A} for a three-level chain, and {X} for a class with no parent.